The violations screens look up their text through a string-ID holder called StringResourceIds3. The name says nothing about what the IDs belong to, so readers cannot tell which feature owns a label. The numeric suffix also hints at other, similar holders that are easy to mix up. Every violations UI string should be looked up through one holder whose name makes clear it belongs to violations. This covers the OK and Cancel button labels, send, preview and save-draft, and the search clear action. The text users see must not change.

Today the shared button contents in this file all call stringResource with IDs taken from StringResourceIds3. These are sharedConfirmButtonContent, sharedDismissButtonContent, the RowScope send, preview and save-draft lambdas built through receiverBody, and the close-icon clear action. The IDs are ok, cancel, violation_log_send, violation_preview, violation_save_draft and searchview_clear_text_content_description. The holder's name gives no hint that these belong to the violations feature, and the same IDs are spread across many screens. These include the notice preview labels, the search placeholder, the status label, the date and deadline labels and the route titles.

I am renaming the holder to ViolationsStringIds and pointing every reference at it. The field names stay as they are, so only the qualifier changes. I could add a new holder and keep the old one as an alias, but two names for the same IDs would only keep the confusion alive. A single clean rename is easier to check. The Java-style callers, such as ViolationDetailsContent and ComposeSlotLambda, go through ViewUtils.stringResource and need the same change. That includes the violations_open fallback used when the status is null.

Every field the callers use must exist on the renamed holder under the same name and map to the same resource ID. If any mapping shifts, a label would quietly show the wrong text. I still need to search the project for any leftover StringResourceIds3 references before removing the old name. A test should render the confirm, dismiss and send buttons and the null-status fallback and check that the text matches what it is today.